The license plate management navigation file is out of step with the code around it. The state that drives the "remove license plate" confirmation is typed as a Boolean in the navigation graph, but the host keeps the plate being removed. The destination-change callback takes a plate when callers report a destination. The confirmation still uses an old dialog component and its old parameter names. The host also hands NavHost a builder that does not match the graph function. The screen should compile again, report destination changes correctly, and show the removal dialog with the shared app dialog.

The host, LicensePlateManagementNavHost, keeps stateLicensePlate. When it is non-null, a confirmation dialog appears. Dismissing or pressing the secondary button sets it back to null. The primary button launches DeleteStateLicensePlateCoroutine and deliberately leaves the state alone, so the dialog stays up until the delete returns. That only works if the state holds the plate itself. Yet licensePlateManagementNavGraph declares licensePlateState as MutableState<Boolean?>, so the graph and the host disagree about what the state means. I am making the graph parameter MutableState<LicensePlate?> so the Main destination can put the chosen plate straight into it.

The second mismatch is onNavigationDestinationChanged. The host types it as (LicensePlate) -> Unit, but it is passed through to the graph to report which screen is showing. That value is a LicensePlateManagementDestinations, the same type used for startDestination. I am retyping it to (LicensePlateManagementDestinations) -> Unit. Callers of LicensePlateManagementNavHost need a look, because any caller passing a plate-typed lambda will now fail to compile.

The NavHost builder is currently LicensePlateManagementNavGraph(...), which reads as a constructor call on something named like the extension function. I could introduce a builder class to match it. The plainer fix is a lambda that calls licensePlateManagementNavGraph on the NavGraphBuilder receiver with the same arguments in the same order. That keeps one definition of the graph and avoids a parallel type.

Inside the graph, the finish action becomes NavigateOrShowAction(navController, 0) in place of FinishManagementCallback(navController). I still need to confirm what the second argument selects. The Main entry's content is built once when the graph is built, outside any destination's composition. The composable body now invokes that content with the animated scope, the back stack entry, currentComposer and 0, so currentComposer has to be imported. The shape of that call is unusual, and I want to check that it composes the Main screen correctly on every entry. navigateBack still pops Add off the back stack, and Add keeps the same horizontal slides on push and pop.

For the dialog, I am switching the import to ui.dialogs.FMDialog, aliased as AppDialog so the call site keeps its name. The parameters map across directly. headerText becomes title, bodyText becomes description, and iconResourceId becomes iconRes. onDismissRequest becomes onDismiss, and the two click actions become onPrimaryAction and onSecondaryAction. The string resources, the warning icon and showSecondaryButton stay as they are. The payment-method flows are moving to shared helpers around the same time, such as openVerificationLink and navigateSafelyToRoute. Using the shared dialog fits that consolidation.

A test should pin down the following behaviour. Putting a plate into the state shows the dialog. Dismissing it or pressing the close button clears the state and hides it. Pressing the primary button starts the delete while the dialog stays visible until the delete finishes. Navigating between Main and Add reports LicensePlateManagementDestinations values to the callback. Finishing Add returns to Main, and the finish callback performs its navigation without crashing when Main is the only entry.